In the configuration file class, the private method that loads settings from disk is called `populateAllVectors`. That name says nothing about reading the file and hides that it is the counterpart of `saveToFile`. It should have a name that says it reads the file, with the comments kept consistent, and behaviour left unchanged.

Today the constructor sets up the `Encryption` helper and calls `populateAllVectors()`, then `saveToFile()`. So a missing or unreadable file always ends up rewritten with defaults. The class comment explains the line-per-key format by pairing "saveToFile writes" with "populateAllVectors reads". That method opens `configFile` with a `FileReader` and assigns values by line position. The name talks about vectors, not the file, so a reader can't tell it is the read half of the pair. I'll rename it `readFromFile` so it mirrors `saveToFile`. I'll also update the constructor call and the class Javadoc, which should name the pair symmetrically.

The method is private, so the only references should be inside this class. I'll still search the project for the old name in comments or docs. The body stays as it is, including the positional parsing the method's own comment warns about. A test should check that a round trip through saving and constructing again restores every field. It should also check that a missing file still produces a defaults file.